The charge centre fragment keeps nearly all of its pay steps private, so the callbacks and runnables that drive a charge from elsewhere in the same package cannot call them. Several flows also misbehave. The pay-notice message ignores the delay it is given. A charge with missing order, product or pay-method parameters reports an error and then carries on. When the related pay app is not installed, the install prompt appears and the launch dialog is built anyway. Results from pay apps that plug-ins start never reach the plug-in. The last order is not remembered. All of this should work so that charges complete correctly.

The fragment is the hub of a charge, but almost every step is private. That covers showing the activity notice, listing Dsky or normal payment methods, starting an online payment, the last-payment and exit dialogs, dismissing the related-app dialog, unregistering the package receiver, the e-wallet start, turning the order's data JSON into a map, and the static order-sign check. Callback and runnable classes in the same package, such as the e-wallet pay runnable, need to call back into the fragment after a plug-in answers. I am making these package-private, and final except the static order-sign check, instead of public, because nothing outside the package should drive a charge. I am also renaming most of them to match what the collaborating classes call. The e-wallet start becomes a second payDskyOrderBeforegotcode overload taking a String map, beside the MiriRenBean one. The last-payment dialog becomes gotoGiftcard and now also takes a ChargeMethod. isDirect loses private for the same reason.

sendNoticeMessage takes a time argument but always posts with a fixed 2000L, so callers cannot choose the delay. The renamed sendNoticeDelayed will pass time to sendMessageDelayed. Any caller that depended on the two-second wait must now pass it explicitly. I need to check every call site for that.

Two control-flow slips need fixing. First, the parameter check for outOrderNo, productId and payMethod calls callback.onError with the pay_params_error string, then falls through and builds the plugin map from empty values. I will make it return null there instead. Callers of that method probably do not expect null yet, so they need a look to report the error and stop. Second, when the package lookup throws NameNotFoundException, the code shows the install-plugin dialog and registers the package receiver. Then it drops out of the catch and goes on to build and show relatedApkDialog on top. An early return after registering the receiver ends that path cleanly.

The fragment also needs a few new entry points. returnPluginResult lets a helper hand a plug-in's PluginResult to notifyTransaction, which is what the e-wallet runnable calls after closing the loading dialog. Two cachePayLastOrderData overloads store the order number with paid set to false when a charge starts, then store the paid flag once the outcome is known. For this I am using BasicConfig with the last_order_no and last_order_paid keys. I am also adding an onActivityResult override. A pay app that a plug-in starts for its result reports back to whichever host the fragment sits in. The override passes that result to handleActivityResult only while currentPlugin is non-null, so a stray result with no plug-in in flight is ignored.

Elsewhere, commonPayAction will post a CommonPayAction to paymentPlugin instead of a PayResultOwner. That class has to exist in the package with a constructor taking the fragment. The order-JSON parsing inside the e-wallet flow is renamed to dataJsonToMap. The framework and payment-plugin classes around the charge centre change too. I need to make sure every call they make into the fragment uses the new names.

Tests should pin down the following. A notice posted with a given time is delivered after that time, not after 2000 ms. A charge with any of the three parameters empty returns null and posts nothing to the plug-in. A missing related app shows only the install prompt and registers the receiver, without building the launch dialog. onActivityResult does nothing when currentPlugin is null and forwards the result otherwise. Starting an order stores its number with paid false, and the boolean overload updates only the paid flag.